Several failure paths in the device and user management code are silently swallowed or crash. Opening a file that is not a valid database only logs the error, so callers carry on with a broken connection. Editing a user who does not exist throws a null-pointer error instead of failing cleanly. The second port of a virtual COM pair is read from the wrong line. Moving a device onto a COM pair never actually sets that pair up. Some statements are never closed. Callers should get a clear failure, and resources should be released.

The connect routine catches IOException and any other Exception, prints or logs it, and then returns normally. So when the database file is unreadable or is not a database at all, the caller cannot tell that anything went wrong. I want the IOException wrapped in an SQLException and rethrown, and the generic exception rethrown after it is printed. The method already closes stat through stat4 and prep in its finally block. The prepared statements held in the rep array are never closed, and neither is the statement behind rs2 once its loop is done. I'll close those too, skipping null entries in rep, because an early failure can leave some slots empty. Another method further down logs an SQLException and swallows it. It should rethrow as well, so the failure reaches the caller.

The VCOM listing code has the same copy-paste slip in two places. The second port number m[2] is parsed from ports[i + 1], but the substring bounds come from indexOf on ports[i]. That only works when the two lines happen to have the same layout. If the lines differ in length, such as COM9 next to COM10, the offsets land in the wrong place and parseInt either throws or returns a wrong number. Both copies need to take their indices from ports[i + 1].

In the device edit path, the final branch asks Com0Com.getFreePair for a pair and assigns those numbers as the new IP and port. It never checks for null, never installs the pair, and never moves the running connection over. I'll return false when no free pair exists. I'll call Com0Com.install and return false, with a warning logged, if it throws IOException. Then I'll start the app COM thread on the new pair, passing in whatever stopAppTCPThread returns for the old ip:port key. That probably hands the existing client over instead of dropping it, though I still need to check what that method returns. When the old device's type is 0, I'll keep its IP and port as they are instead of claiming a COM pair. I'm inferring what type 0 means here, so the other callers of this method deserve a look before I rely on it.

For passwords, the MD5 hash is currently taken over password.getBytes() with the platform default charset, while the digest is turned back into a String as UTF-8. Using getBytes("UTF-8") in both the add and edit paths makes the hash the same on every machine. The fallback branch for UnsupportedEncodingException stays as it is. Stored hashes that were made under a non-UTF-8 default charset might stop matching, and that is worth checking against existing data.

editUser calls getHashedPassword and then runs equals on the result right away. For an unknown name that result is presumably null, so the call throws. Returning false when the result is null matches how the method already reports failure through its boolean.

For tests, I want editUser on a nonexistent user to return false, next to the existing checkUser assertions. I also want a test that writes plain text into the ChannelServer working file and expects connect to throw SQLException. The VCOM parsing fix would be best covered by feeding it lines where the two COM numbers have different digit counts. That depends on how the port listing is obtained, so it may need a seam first.